The wishlist screen has two display problems. First, the second selected option (for example, colour) sometimes disappears on items that do have one. This happens once a row has shown an item with fewer than two options and is then reused. Second, the wishlist can crash while showing a price if the stored currency code is not recognised. The option line should show whenever an item has at least two selected options. An unrecognised currency code should fall back to a default symbol instead of crashing.

In the adapter's bind code, in two places, the itemColor view has its text set when getSelectedOptions().size() > 1. Otherwise it is set to View.GONE. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder that once bound an item with one option keeps itemColor hidden. A later item with two options then gets its text set on an invisible view. The fix is to call setVisibility(View.VISIBLE) in the size() > 1 branch of both blocks, so each bind sets visibility in both directions. I could instead reset visibility once at the top of bind, but the branch already picks the state, so setting it there keeps it local.

The price section calls Currency.getInstance with String.valueOf of the stored currency code from PrefManager. Currency.getInstance throws IllegalArgumentException for a code it doesn't recognise. It can probably also throw when the stored value is null, because String.valueOf turns null into the string "null". That exception propagates out of binding and takes the screen down. I'll wrap the lookup and the ZAR check in a try/catch and use "₹" as the symbol when it fails. The initial "R" default stays as it is, and ZAR still maps to "R". Catching Exception broadly is a little loose, but this only picks a display symbol, so any failure should just degrade the label. The existing prefManager local is still unused; that's out of scope for this fix.

A test should bind an item with one option and then an item with two options to the same holder. It should check that itemColor ends up VISIBLE with the "name: value" text. A second test should set an invalid currency code and confirm that binding doesn't throw and the price carries "₹".